The accessor for the logged-in user's UserInfo on the application singleton is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app, including the call screen, should use a clearly named accessor so the code is easier to read and maintain.

In this call activity, initData reads the current user's mobile and workPhone from getUser_2().detail to build the phone-number list. The conference setup fills sessionId from loginSessionID and resId from resourceId through the same accessor. The name getUser_2 hides what it returns. Several callers store the result as UserInfo, so I am renaming it on MyApplication to getUserInfo. A deprecated alias could ease the move, but it would keep the confusing name alive. Callers span calls, calendar, cloud groups, web views, message processors and more, so a single rename of every call site is cleaner.

This is a pure rename. Each call site keeps its field access and its null checks as they are. For example, initData still dereferences detail directly with no null guard. I need to search the whole project for any remaining getUser_2 references, including reflection and string uses, so the build does not break. No behaviour should change, and a successful compile plus the existing call flows are the main checks.